The confirmation screen's presenter no longer lines up with the reworked Navigator, so merchant opening, the address chooser and closing the screen break. These three actions should route through the navigator's current entry points and behave as before, so checkout confirmation keeps working.

ConfirmationPresenter currently calls navigator.showMerchant(merchantId) from openMerchant. openAddressChooser calls selectAddress with a named addressEntryPoint argument of ChooseAddressFromCart. closeScreen calls goBack(null, false). The Navigator interface is being reworked in other places. selectAddress there now takes a nullable FlowId and an AddressItem, which is an address-edit path and not the chooser. The entry point for picking an address is goToChoosePaymentAddress, which takes functionName: AddressEntryPoint. SettingsPresenter already moves to that call with just the entry point, so I'll do the same, passing functionName = ChooseAddressFromCart. That relies on title and duration having defaults in the interface, which I still need to check.

For the merchant, the matching navigator method appears to be showLabel. The name is unclear, so I'll confirm it really opens the merchant screen with a merchant id. For closing, I'll use the no-argument goBack() and check that its defaults match the old null/false behaviour. A test should check that each presenter method calls the intended navigator method with the cart entry point and the merchant id passed through unchanged.